Several fragments, including the wholesale, global and plain search-category screens and the my-product screen, hard-code bare numbers for error-view states, the data-request type and the DataModule result codes. Examples are 10021, 10061, 10101, 10200, 10201, 10220, 10230, 20101, 20111, 10041 and 10011. Readers cannot tell what a number means, and the same values are copied across screens, so a typo or a future change can silently drift. Replace these literals with shared, meaningful names that every screen uses. Screen behaviour must stay exactly the same.

In the wholesale search-category fragment, the error view is set to 10021 when the view is built. If the user id is blank after trimming, the screen switches to 10061. The product-list request passes a local `dataModuleNetworkId` of 10101 to `DataModule.dataCommunication`. When `onResult` gets 10200, the fragment either replaces or appends the list with holder type 5111, then sets the error view to 10011. Any other success code leaves both the list and the error view alone.

In `onFailure`, 10201 shows 10041 with the server message. Codes 10220 and 10230 first reset the user info, then show 10041 with the server message. Codes 20101 and 20111 show 10041 with the app's own network string. Unlisted failure codes leave the view untouched. The global, plain and my-product fragments repeat the same numbers.

The problem is readability and duplication. The comment above the initial `setErrorView` call has to explain that 10021 is the starting state, because the number says nothing. The same literal appears in four or more places, so the meaning lives only in convention. The local `dataModuleNetworkId` variable shows someone wanted a name, but it only names the value inside one method and gives the other fragments nothing.

I plan to use `ApplicationCommonData` as the single home, with constants such as `ERROR_VIEW_TYPE_READY`, `ERROR_VIEW_TYPE_SIGNIN`, `ERROR_VIEW_TYPE_NONE`, `ERROR_VIEW_TYPE_RETRY`, `DATA_COMMUNICATION_TYPE_PRODUCT_LIST` and the `DATA_MODULE_RESULT_STATUS_*` family. Every fragment imports and uses them. Once the shared name is in place, the local variable is no longer needed.

I am keeping plain `int` constants rather than an enum. `setErrorView` and `dataCommunication` take ints, and the result codes arrive as ints from the listener. An enum would force signature changes in `CommonErrorView` and `DataModule`, plus conversions at every callback, which is far more than a naming cleanup. As `static final int`, the constants are compile-time values, so comparisons and any `switch` statements behave as they do now.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal the old number exactly: READY is 10021, SIGNIN 10061, NONE 10011, RETRY 10041, PRODUCT_LIST 10101, RESPONSE_SUCCESS 10200, RESPONSE_FAILURE 10201, FAILURE_PACKET 10220, FAILURE_SIGNIN 10230, FAILURE 20101 and ERROR 20111. The two network codes need particular care, since they are easy to swap. The 5111 and 5113 holder types are a separate family, and I will leave them as literals for now.

A few comments still quote raw numbers, such as "state 10021" and "other than 10200". I will either keep them as cross-references or reword them. The remaining fragments still need a look for leftover literals. So do `CommonErrorView` and `DataModule` themselves, which probably compare against the same numbers internally and should use the shared names as well.

A test should pin each constant to its current numeric value, so a later edit cannot quietly change the protocol. It should also check the fragment's mapping with a fake `DataModule` and a spy error view. RESPONSE_SUCCESS should end in the NONE state after the list update. RESPONSE_FAILURE should give RETRY with the server message. FAILURE_PACKET and FAILURE_SIGNIN should reset the user info and give RETRY. FAILURE and ERROR should give RETRY with the network string. An unknown code should leave the view unchanged.